The base64 helpers are written as extension functions on ByteArray and String. This makes the encoding look like a method of every byte array and string. New callers, such as the local passcode store, need these helpers. They should be plain top-level functions taking the value as an argument, with identical encoding behaviour.

Right now this file defines four internal extension functions: b64 and b64Url on ByteArray, and unb64 and unb64Url on String. They wrap java.util.Base64. The standard variants pad their output, and the URL-safe encoder drops padding. I want these to be ordinary internal top-level functions taking bytes or text. The new passcode code then reads as b64(salt) and unb64(stored) instead of hanging methods off arbitrary strings. The encoders and decoders stay exactly the same, so wire formats and stored values don't shift. Padding is still omitted for the URL form, and the decoders behave the same on malformed input.

Turning them from extensions into plain functions breaks every existing receiver-style call site, such as bytes.b64() or text.unb64Url(). I have to find and rewrite all of them across the module, probably in the crypto and JSON code. A quick test should round-trip random bytes through both pairs. It should also check that the URL output has no '=' and that standard output matches before and after.